The More menu screen no longer compiles against the current shared UI components. ScreenLifecycleTracker now takes onStart/onStop, and the profile button now takes contentColor. The screen should call both with their current parameter names so it builds again and keeps tracking and showing the profile button as before.

MoreMenuScreen wires model::startTracking and model::endTracking into ScreenLifecycleTracker with onStart and onEnd. The tracker's parameters are now onStart and onStop, the same names the notification preferences and settings screens are moving to, so onEnd no longer resolves. The profile button in MoreMenuScreenContent passes ctaColor, but UserProfileIconLayout now takes contentColor. That one color drives both the disc behind a signed-in fan's initial and the icon tint when there is no initial. So passing BurnleyTheme.colors.cta as contentColor keeps the same meaning, and the background color and click handler stay as they are.

I am only renaming arguments to match the components, not adding a compatibility overload there. Nothing here changes behavior, but the call should still get a look. The tracker's onStop presumably fires when the screen stops, as onEnd did. A first name that is blank after trimming shows the icon, not an initial. A compile check plus a preview or screenshot test of both login states should cover it.